The welcome screen's code is hard to read and raises avoidable lint warnings. The pager callbacks use meaningless parameter names such as arg0, arg1 and arg2, so the check that moves the user on after the last guide page is hard to follow. The view lookups carry redundant casts, and the status-bar version check compares against a bare number. I'd like this cleaned up so the intent is obvious at a glance, with no change to what users see or to when the app moves past the guide pages.

The onPageScrolled callback in WelcomeActivity compares arg0 to the last index of guideViews and arg2 to zero while pageScrollState is SCROLL_STATE_DRAGGING. With those names you can't tell it means "the user is dragging past the last page with no pixel offset", and that condition is what triggers requestPermissionsThenEnter. The adapter's isViewFromObject and the other listener methods have the same problem. I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; view and object for isViewFromObject. The checks and assignments keep the same values and order, so the renames change no behaviour.

In initViews, guidePager and splashImage are assigned from findView with explicit ViewPager and ImageView casts. Dropping those casts only compiles if findView in BaseActivity is generic and infers its return type. I still need to confirm that before relying on it. If it isn't generic, I have to keep the casts or change BaseActivity too. The check in setTransparentStatusBar compares SDK_INT to 19, which is KITKAT. Using Build.VERSION_CODES.KITKAT keeps the same threshold and says why it is there.

I'm leaving the deprecated setOnPageChangeListener alone, since replacing it is a separate change. There's no new logic to test, but one test is worth having: dragging on the final guide page should still reset pageScrollState to idle and then call requestPermissionsThenEnter exactly once. Beyond that, confirming the welcome screen still behaves the same on both sides of API 19 is enough.